The preference store makes callers use getter and setter method pairs such as isNeededReboot() and setRestartTime(...), which is clumsy in Kotlin and awkward in tests. Callers should read and assign these values as plain properties, with the pending-reboot and restart-time behaviour unchanged.

Right now MainActivity checks App.pref.isNeededReboot() and clears the flag with setNeededReboot(false) before calling App.callApi.rcv. It passes the reboot as a named onSuccess lambda. startKeeperServiceIfNeeded records the restart time through setRestartTime, and only when the service is not already running. The preference holder is moving to Kotlin properties, and the rcv lambda parameter is being renamed to callback. Both changes break these call sites, so I am updating them rather than keeping both styles side by side. OnBootReceiver has the same setRestartTime call. Other users of the preferences and of rcv probably need the same treatment and still need a look.

The ordering must not change. The flag is cleared before the report, and the reboot happens only inside the callback, so a failed report never leads to a reboot loop. I need to confirm that callback is still invoked only when the report succeeds. Tests should pin down four things. A launch with a pending reboot leaves isNeededReboot false. The report carries event "Keeper" and the app version. Exactly one reboot follows. A launch or boot broadcast sets restartTime to at least the time before it started.